The notes screen's fragment and its small Func helper classes call methods with opaque names like _lambda$null$6 and _lambda$onViewCreated$8. These names say nothing about what the methods do, which makes the notes filtering, sorting and sync flow hard to read and maintain. We want descriptive names throughout.

NoteBriefcaseFunc is a Func1 that holds the fragment in arg$1. Its call casts the input to NoteBriefcase and forwards it to _lambda$null$6 on that fragment. In sortedListedNotes it is passed to filter, so the method decides whether a note stays in the list, and isListedNote states that. The behaviour stays exactly the same. The cast, the strongly held fragment reference and the return value do not change. Only the name and the class comment that mentions it change, and they have to agree.

The fragment's method has to be renamed at the same time, or this class stops compiling. The same goes for the sibling helpers: NotesListFunc, NoteSetFilterFunc, NoteBriefcaseMatchFunc and NoteBriefcaseComparator all get readable targets too. Any other caller of the old names probably still needs a look. Since nothing functional moves, I don't see a new test being needed. An existing test of the notes list filtering should still pass, and a successful compile is the main check.